The UI tests tap buttons that a user might never actually see. A button can be hidden, zero-sized or off-screen and a test still passes. Taps in these flows should fail when the view is not really shown, so that the tests prove what a real user can reach.

Today CheckoutPayTest calls tap(pay.buyButton) right after waiting for the button to be enabled. Being enabled says nothing about being visible. Robolectric lets performClick fire on a view that is GONE, inside an invisible parent, or laid out to zero size, so the cancelled-then-paid checkout can pass even if the buy button never appears on screen. The same gap shows up in the other flows: the wechat pay, search, comment, order confirm and cart long-press tests. I want one shared check in the test base that asserts the view is really shown and then returns it. Wrapping the target as StartTest.shown(view) keeps each call site a one-line change, and the existing tap helper stays as it is.

In this file both taps go through it, first the cancelled answer and then the 9000 paid answer. I should probably check that the returned view is the same instance, so the later await on pay.buyButton.isEnabled() still holds. The real test of this is the flow as a whole: it has to keep passing with the real layout, and it has to fail when the button is hidden.